In the old downloads list, when an item has no screenshot URL, a recycled row keeps showing the previous item's images. Its tag also still holds the previous URL, so a tap can report the wrong image. When a tag is missing instead, the tap does nothing at all. Rows without an image should show no image, and taps should still notify the listener, passing null for any missing value.

In getView, OldDownloadsAdapter sets image_news, image_news_child and the image_news tag only when the first screenshot's URL is non-null. With no else branch, a recycled row keeps whatever the earlier item put there. The click handler builds its arguments with getTag().toString() on tv_news_desc and image_news. That gives two failures. A stale tag hands the listener an old URL. A null tag throws a NullPointerException, the empty catch swallows it, and onItemClick is never called. I'll add an else branch that sets both images to a null Uri and clears the image_news tag, so each bind fully decides what the row shows.

In onClick, I'll cast the tags to String instead of calling toString(), so a missing tag reaches the listener as null rather than dropping the tap. The surrounding try/catch stays. A tag that isn't a String would throw a ClassCastException and still be swallowed. Listeners of onItemClick now have to accept a null image URL, and probably a null description, so their handling still needs a look. The sibling adapters (FlipListAdapter, FlipNewsAdapter, DownloadsAdapter) get the same clearing treatment, and the comments should match the new behaviour. A test should bind a row with a URL, rebind it to an item with a null URL, and tap it. It should check that the images are empty and that the listener fires with a null image URL, not the old one.